The advanced search fragment is full of dead locals. Each spinner-filling loop reads column 0 and column 1 of the cursor into two temporaries, then uses only the second. The list adapter's view method also builds a HashMap that nothing ever reads. These leftovers make the code look as if the ID column matters when it doesn't, and they add noise and lint warnings. The spinners should be filled exactly as they are now, with the same header items and the same names in the same order. No dead variables should remain, and behaviour should be unchanged.

Today every spinner setup in Searchadvance follows the same pattern. It adds a Thai (or "BTS / MRT") header item to spin_data, moves the cursor to the first row, and loops. Each pass calls myCursor.getString(0) into col_1 and myCursor.getString(1) into col_2, but only col_2 is ever added to the list, so col_1 is never used. The loop appears about ten times with different headers: workplace, occupation, business type, transit, several "ไม่ระบุ" entries, minimum and maximum, and district. The cursor is closed inside the moveToFirst branch.

The cause is plain copy-paste. Someone wrote one loop that read both columns, probably meaning to keep the ID for later, then duplicated it for every spinner without ever using the ID. The same goes for the adapter's getView-style method. It creates map1 as a new HashMap and never touches it, while dataDetail, taken from data.get(position), does the real work.

My fix is to fold each loop body into a single spin_data.add(myCursor.getString(1)) and to delete the map1 line. I thought about pulling the repeated loop into one helper that takes a cursor and a header string, since the code clearly suggests it. I'm holding back for now because a helper changes structure, and this pass is meant to remove dead locals with zero behavioural risk. The two loop styles (do{ versus do {) differ only in spacing, so I'll keep each site's existing formatting. That keeps the change easy to review. A helper can come later.

On edge cases, dropping the getString(0) call removes a read, but getString has no side effects on the cursor position, so iteration is unchanged. If a query ever selected just one column, the old code would still have failed on getString(1), so nothing gets worse or better there. Empty cursors keep the current behaviour: the list holds only the header, and the cursor is still not closed in that path. I'm not changing that here, but it's worth a look separately. Column 1 still has to be the name, so every query feeding these spinners must select the ID first and the name second. The getAllProvince, getAllOccupation and getAllBusiness queries follow that order, and the other queries in this fragment probably do too, though I should confirm each one.

The same cleanup is going on elsewhere in this sweep, so this file is one of several. SearchJOB's loop, Register_Mobile's email handling, list_vipcompany's unused maps and expression-statement LatLng, DataBaseHelper's temporary cursors and its ternary, and loginActivity's redundant url and json locals all get the same treatment. I should check that nothing in Searchadvance still refers to col_1, col_2 or map1 outside the lines I'm touching. They are locals inside each do block or method, so nothing can. I should also make sure the imports still compile: HashMap is still used by dataDetail, so that import stays.

A test for this should fix the spinner contents for each filter: the header item first, then the column-1 values in cursor order, with the count equal to the row count plus one. It should also check the empty-table case, where only the header appears. For the list adapter, a rendered item should show the same fields from dataDetail as before. A run against a seeded database, comparing the spinner adapters before and after, would be enough to show that behaviour is identical.